The search screen leans on a dozen helper classes whose names, such as ij3, vj3, ed3, om3, vp1, mc2, oc2, vp3, x33, bc3, ne3, rh3 and iw2, say nothing about what they do. To follow the code, a reader has to open each one or rely on the comments beside each call. The same helpers are used by the other search screens, so the cost adds up. The helpers should have names that describe their role, such as theme, view type, blacklist or suggestion adapter. The behaviour of every screen must stay exactly as it is.

Today Searcher reads many of its settings and builds its views through classes with unclear short names. ij3.a gives the theme string that onCreate tests for "White", "Dark" and "Black" before super.onCreate. vj3.a gives the minimum version number that the update dialog compares against. ed3.a gives the view-type string that the switch uses to show the grid or the list. iw2.a pulls regex groups out of each result chunk. om3.b and vp1.a decide whether a result is dropped. mc2 and oc2 are the grid and list adapters, and vp3 is the suggestion adapter. x33 handles touches on the RecyclerView. rh3.a gates the history suggestions, bc3.a gates search-key voice input, and ne3.a gives the portrait column count. The comments already explain most of this, but they have to say it precisely because the names don't.

The need is readability, not a defect. The comments even have to name these classes in prose, as in "when bc3.a returns true", which reads as noise. I want each class named after its job: AppThemePrefs, VDisfromPrefs, ViewTypePrefs, RegexHelpers, Blacklist, BlockedTitlesPrefs, FilmixSiteGridAdapter, FilmixSiteListAdapter, SearchSuggestionsAdapter, RecyclerItemTouchListener, ShowSearchHistoryPrefs, SearchKeyVoicePrefs and GridColumnsPortPrefs. I keep the method names a and b, including the nested callback interface b on the touch listener. That limits this step to type names and keeps every call site a one-token change.

I could add thin wrapper classes with good names that delegate to the old ones, or just expand the comments. Wrappers would leave two names for each concept and add a layer that does nothing. More comments would not fix the call sites themselves. Renaming the classes directly is the least code and the easiest to check, because no logic moves.

Nothing about behaviour should shift. The theme checks keep their order and their contains versus equalsIgnoreCase tests. The version comparison stays currentVer <= minVersion. The view-type switch keeps its "Сетка" case. The result filter still tests the "f_"-prefixed id against the blacklist and the title against the blocked-titles check, and still adds to both lists together so positions stay aligned. The column logic in onStart keeps 0 as AUTO_FIT. I leave l72 alone for now because its purpose is still unclear to me. The doc comments that name the old classes, on loadHistorySuggestions, onKeyDown, onStart and the filter, need updating so they don't point at names that no longer exist.

The same helpers are imported by the other search activities: the second Searcher, Search and KPSearch. Those must switch to the new names in the same change or the build breaks. Some of those screens use further helpers that get renamed at the same time, such as the Rezka parser, item and grid adapter, the cookie prefs and the KP grid adapter. I still need a full-project search for any other reference to the old names, including reflection, layout XML, proguard keep rules or manifest entries, before I call it complete. Import order in the touched files ends up slightly uneven around the materialdialogs imports. That is harmless, and I won't reshuffle unrelated lines.

For verification, a clean compile of the whole project is the main check, since any missed reference fails there. Beyond that, I would pin down the observable behaviour the renamed helpers feed. Each theme value should pick the expected style. A stored minimum version at or above the current one should raise the update dialog. Each view-type value should toggle grid and list visibility the same way as before. A blacklisted id or blocked title should still be filtered out of results. The portrait column setting should map 0 to AUTO_FIT and positive values to a fixed count.